The group detail header sometimes shows blank or stale content. The adapter refills the header only once it has been marked dirty. A different header view holder, whether newly created or recycled, can therefore be bound with nothing filled in. Any holder the header is bound to should show the current group image and name, without refilling on every bind.

Right now onBindHeaderViewHolder fills the header only while mDirty is true. mDirty starts true, so the first bind fills it, and then it is reset to false. The flag describes the data, not the view. If RecyclerView binds the header to a different BaseViewHolder, for example after the first one is recycled or a new one is created, mDirty is already false. That holder then keeps whatever it had before, which is either empty layout or content left over from other use. That is the cause of the blank or stale header.

I will have the adapter remember the holder it last filled, in mFilled, and also refill whenever the bound holder is not that one. A further choice is to drop the flag and refill every time. That would reload the image through Glides on each bind, and avoiding that is the reason the dirty optimisation exists. Holding a reference to the holder is acceptable, because it is replaced on the next refill.

A test should check three things. A repeat bind of the same holder without a dirty mark does not reload. Binding a second holder fills it. Marking the adapter dirty still refills the same holder.